When I open the brochure or the birthday-wish screen from the client list, only the client's name is carried over. The screen that sends the greeting never learns that client's e-mail address, so it has no right address to send to. Both paths should also hand on the e-mail of the client that was tapped, so the greeting reaches the correct person.

Today `openBrochure` stores the record's `getCarrier()` value in `AppConstants.selectedClientName` and the trimmed value in `AppConstants.selectedName`. It then starts `BrochureActivity` with no extras. `openBirthdayWish` sets the same raw name and also passes it as the "userName" extra. Neither method records anything about where the greeting should go. The address probably lives in the record's `getDestination()`, though that name, and the static field I plan to store it in, do not clearly say "e-mail".

I will set the e-mail as a static field in both methods, next to the name fields. I could use an intent extra, as `openBirthdayWish` already does for the name. But `openBrochure` passes no extras at all, and a static field lets both target screens read the address from one place. I assign it on every tap, so a value from a previously tapped client never carries over. I do not trim it, so a null destination will not throw here. The screens that consume it will still need to cope with a null or empty value.

Other files also need a look. The shared constants class needs the field if it lacks one, and the greeting-sending activities need to read it. The doc comments should mention the e-mail. A test should check that tapping a position sets the field to that record's destination on both paths and replaces the earlier value.